In the market screen's product search, clearing the search box does not bring back the full product list. The results stay filtered to the last query. Typing or submitting before the product list has loaded can also crash the screen. Clearing the search should restore every product, and searching early should do nothing harmful.

In MarketActivity, the SearchView listener forwards text to activityLogic.adapter!!.filter. Both onQueryTextSubmit and onQueryTextChange skip null or empty text. When the user deletes the query, the filter never receives an empty string, so the adapter keeps showing the previous filtered subset. The `!!` also throws if the adapter is still null, which probably happens when the user types before the adapter is set up.

In onQueryTextChange I'll drop the emptiness guard and pass newText.orEmpty(). That way a cleared box sends "" to the filter, and null becomes "" too. This assumes the adapter's filter treats an empty constraint as "show all", which I still need to check in the adapter's filter implementation. I'll keep the guard in onQueryTextSubmit, because submitting an empty query is not how users clear a search. In both callbacks I'll replace `!!` with safe calls on the adapter and its filter, so an early query is simply ignored. A test should check two things: after filtering, clearing the text restores the full list, and querying with a null adapter does not crash.